The roadtrip pin request passes its search radius to the server under "Radius", but the parameter is named and treated as miles while the server reads that value as degrees. Pin searches therefore cover the wrong area. The radius should be expressed and documented in degrees so callers pass the right value.

Right now requestRoadtripPins takes a radiusInMiles argument and writes it straight into the request JSON as "Radius", next to "Lat", "Long", "Start" (always 0) and "Take". No conversion happens, so a caller that passes, say, 50 miles gets 50 of whatever unit the server uses. Because the server treats the value as degrees, the query area comes out far too large. I could convert miles to degrees inside the method, but that conversion depends on latitude for longitude spans and would bake a guess into the requester. I'd rather rename the parameter to radiusInDegrees and make each caller responsible for the unit.

The other files that change probably include the callers. Each call site needs a look to check that it now computes or passes degrees instead of miles. The javadoc near the method may also need the unit spelled out. A test should check that the value placed under "Radius" is exactly the degrees argument, passed through unchanged.